The user profile page in the user admin configuration no longer builds against the current config GUI and user admin database APIs. It still calls methods and fields that have been renamed or replaced: connection and organisation lookups, layout creation, message handling and posting, panel reloads, the membership lookup, the window reference and the option list type. The page should work as before on the current APIs. That covers login, switching organisation, showing user and organisation info, reacting to session messages, and announcing user name changes. Until it does, the user admin module cannot be built or shipped.

This class extends ConfigPanelBase and talks to UserAdminDatabase2 in several places. Several of them use the older names. It gets connections through getConnectionPool(true) and reads the organisation name through getActiveOrganisation. In the constructor it builds its UI with createEditorPanel. Its handleMessage override calls super.onMessage and reads message.getAction(). It reloads through reloadPanel(boolean) and sends notifications with sendMessage. It checks membership with OrganisationMembership.findForUser, writes header info through a configurationWindow field, and keeps its options as a List<UserEditorOption>. The sibling classes in this package are already moving to the new vocabulary. UserAdminConfigWindow reads getPurpose() and calls fireObserverEvent, the list panels use getConfig4() and getInstance(), and rights go through getRightScopeForUser. This class is the one left behind.

Most of the work is a one-to-one rename. getConnectionPool(true) becomes getConnection(true) in login, in the organisation switch and in loadSettings. getActiveOrganisation becomes getCurrentOrganisation in both places that read the organisation name. createEditorPanel becomes createLayout. sendMessage becomes postMessage. findForUser becomes existsUserOrganisation. The configurationWindow field becomes window inside setUserInfo. The option list type changes to List<AbstractConfigPanel>, both in the field and in the constructor signature. Callers that build this panel will need their lists checked, and they probably need the same change. I leave setActiveOrganisation as it is, because it keeps its name.

The message handler needs more thought. The super call has to go to super.handleMessage so the override chains to the method it actually overrides. The action checks move to getPurpose(), which matches what UserAdminConfigWindow now does with ConfigMessage. The same purpose strings are kept: "login", "logout", "loggedout", "activeOrganisationChanged" and "userNameChanged". Any other purpose is still ignored.

reloadPanel(boolean) is gone, so I have to pick what each branch maps to instead of guessing a renamed overload. For session-level changes the panel must pick up a new connection and a new current user id, and that is exactly what loadSettings does. It reassigns connection and loginName from UserAdminDatabase2.getCurrentUserId(). So those purposes call loadSettings(). A pure user name change does not change who is logged in, so that branch calls refreshState(). I still need to confirm in the base class what refreshState covers. The save path that used to call reloadPanel(true) after updating the user also switches to loadSettings(). It then compares the name it just read from the database with oldUserName and posts a SessionChangedMessage("userNameChanged", loginName, userName) only when they differ.

Edge cases stay where they were. If login returns a null user id, nothing happens. The login path updates the window header only when configPanel.getWindow() is non-null, and setUserInfo likewise touches window only when it is non-null. The membership lookup result is still not used, and changeOrganisationButton is hidden either way. I have not checked whether existsUserOrganisation has the same argument order as findForUser (connection, null, loginName, pageName), and that needs a look. The user-changed path still calls getUserName() on whatever is read back, so a null name there behaves as it did before. This work does not touch that.

A test should pin down the message routing. Each of the four session purposes should lead to loadSettings and leave loginName equal to the current user id. "userNameChanged" should lead only to refreshState, and an unrelated purpose should do nothing. Saving a changed user name should post exactly one "userNameChanged" message carrying the login id and the new name, and saving an unchanged name should post none. Login with a window present should set the login info from getCurrentOrganisation's name. Finally, the panel should construct with a List<AbstractConfigPanel>.